The settings screen content classes, including the general settings page, island, super-island and AI-translation ones, implement an interface with an unclear short name and expose their body through a method called c. They return a singleton whose meaning is not obvious, and they cast their picker callbacks to other short-named types. Anyone reading or calling these classes has to guess that they are ordinary three-argument functions returning Unit that take one-argument change handlers. I want them expressed in terms of Kotlin's standard function types and Unit, so callers and reviewers can tell what they are. Nothing should change on screen.

SettingsPageContent implements ws0 and overrides c(receiver, composerObject, changedObject). Inside, it switches on variant. The body draws the cover picker, the two super-island pickers that appear only while superIslandEnabled is false, and the rhythm picker. Each picker is drawn through au2.d with a handler cast to rs0, and the method returns je4.a as its unit value. The base modifier is w92.d, the column policy comes from lx.a typed as nx, and titles come from ox3.p. The logic is fine. The problem is that none of these names says what it is, so the contract of the class is hidden.

The shape makes that contract clear. There are three Object parameters, one Object return, and a singleton handed back at the end of each branch, which is a Function3 returning Unit. Handlers passed to au2.d take the new selection, which is a Function1. The settings slot in AiTranslationSettingsLambda, cast to vs0, takes two arguments, which is a Function2. I will implement kotlin.jvm.functions.Function3 directly, rename c to invoke, and use Unit.INSTANCE. I could keep ws0 and add a comment, or write a thin adapter that forwards to Function3. But the adapter adds a layer, and the comment goes stale. Implementing the standard interface lets any Kotlin caller invoke these lambdas without knowing the type exists.

The other short names get descriptive ones where I can tell their role. w92.d becomes EmptyModifier.INSTANCE, lx.a with its nx result becomes RememberHelper.rememberPair returning ScrollBiasPair, and ox3.p becomes UuidFormatter.p. It is unclear to me why the string-resource lookup ends up under that last name, but I will use it as the project defines it. I will leave np1, ox, kl4, fp and au2 alone for now. This pass only covers the names that form the callable contract, plus the helpers every branch uses.

I have to be careful about behavior. The @Override on invoke only compiles if Function3 declares invoke, which it does, so a typo would be caught at compile time. The real risk is at runtime. Every handler pulled from the composer slots and cast to Function1 must implement Function1. If the factories that create those handlers still build objects of the old rs0 type, the cast throws ClassCastException. I need to check where those handlers are constructed. Callers that held ws0 and called c() also need a look, including the li.a0 wrappers that take these lambdas. The returned unit must be the same Unit.INSTANCE the runtime checks against.

Other classes need the same treatment so the project stays consistent. IslandSettingsLambda, SuperIslandSettingsContent and AiTranslationSettingsLambda all switch to Function3 and invoke, Function1 casts, Unit and EmptyModifier. In AiTranslationSettingsLambda the settings field moves from vs0 to Function2. The old ws0, rs0, vs0, je4, w92, lx and ox3 definitions and their remaining users need checking, and anything left pointing at them must be moved over or kept until it is.

A test should pin the contract and the unchanged behavior. Calling invoke on each variant must return Unit.INSTANCE. A stored selection missing from coverOptions should still put the picker on index 0 rather than a negative index. The super-island pickers should be drawn only when superIslandEnabled is false. Selecting an entry must reach the Function1 handler without a cast failure. The rhythm check that passes false to fa1.J only when the selection equals 2 should behave as before.